The downloading listener hands raw numbers (1, 2, 3 and -1) to the row holder for pending, connected, progress, failure and pause. The nearby comment has to explain what those numbers stand for, and anyone reading or changing the listener has to know FileDownloader's status codes by heart. I want each callback to pass a value whose name says which download state it is, taken from the library's own status definitions, so the code reads on its own. What the rows display and when tasks leave the running set must not change.

Today `DownloadingListener` looks up the holder for each task and calls `updateDownloading` with the literals 1, 2 and 3 from `pending`, `connected` and `progress`. It calls `updateFailed` with -1 from both the error callback and `paused`, then calls `adapter.removeTask`. The comment above the pending call explains that `updateDownloading` ignores the status argument and that the callbacks pass 1, 2 and 3. The numbers only make sense if you already know how the library codes its states, so the comment is doing work the names should do.

FileDownloader already defines these states, so I'll import `com.liulishuo.filedownloader.model.FileDownloadStatus` and pass `pending`, `connected` and `progress` from the matching callbacks. That is better than private constants in this class, which would copy the library's values and could drift from them. The literals probably match the library constants one for one, but I'll confirm that before swapping, so that any holder code that reads the argument gets the same number as before. The comment then becomes a note that the callbacks pass pending, connected and progress.

The failure and pause paths need care. Both pass -1 today, and I'll use `FileDownloadStatus.error` in both places so that the value `updateFailed` receives stays the same. The pause callback reporting an error status looks odd. The library probably has a separate paused status, but switching to it could change how the holder draws a paused row. I'm not changing behaviour here, so whether pause should be reported differently needs its own look at `updateFailed` in `DownloadingViewHolder`. The `removeTask` calls and the `findHolder` null checks stay as they are.

Nothing outside this class needs to change, because the holder methods keep the same signatures and take the same int argument. A test should check that each callback passes the library constant for its state, with the error value from both the error and pause callbacks. It should also check that the failure and pause callbacks still remove the task from the adapter, even when no holder is bound to it.